The private-vault test carries its own way of opening the Play tab and finding the Downloads screen. This duplicates what the Downloads tab tests already do, and it can drift from them. Tests outside the downloads package should reuse that shared way of opening the Play tab.

DownloadsTabSupport is package-private, and so is its openPlayTab. openPlayTab presses btnPlayTab, idles 500, and then looks up the fragment shown in fragmentContainer. Because of that access level, PrivateVaultTest, which sits in another package, cannot call it. Its playTabRow therefore clicks the tab itself, idles, and scans getFragments() for any DownloadsFragment. It throws an AssertionError when none is found. That is a second copy of the same navigation with slightly different waiting and lookup. I'd rather make the class and openPlayTab public than move the helper or copy it again.

playTabRow can then shrink to a loop over openPlayTab(activity).adapter.differ.getCurrentList() that returns null when no row's fileName matches. It no longer needs the Fragment, DownloadsFragment and R imports. Reading adapter.differ from outside the package probably depends on those fields already being accessible there, which needs a check. The "no DownloadsFragment" failure now comes from whatever openPlayTab does when the shown fragment is something else, so I should confirm it still fails loudly. The existing vault tests that call playTabRow should pass unchanged.